The payment use case and the preferences-backed payment repository implementation have been renamed. The use case loses its "2" suffix, and the repository implementation drops "Settings" from its name. The onboarding state model still refers to the old type names in its imports, its constructor and the onboarding check. Until it is updated, the module does not build against the renamed classes. The onboarding model should use the new names and behave exactly as it does now. In particular, the check that reads the stored "ftu_test_payment" flag should give the same result.

Today `OnboardingStateModel` takes a `paymentUseCase` typed as `PaymentUseCase2` and a `paymentRepository` typed as the `LimitRepo` interface. Its onboarding check builds a boolean `ses` from three stored flags. It reads "user_has_point", then "has_point_payment" through `PaymentHistoryRepositoryImpl`'s data source, then "ftu_test_payment" by casting `paymentRepository` to `PaymentSettingsRepositoryImpl` and its `dataSource` to `PreferencesDataSourceImpl`. It returns `!ses`. The problem is purely one of naming. The implementation classes are renamed across the codebase, so both the import and the cast here point at names that are going away.

I will swap the two imports, the constructor parameter type and the cast target to the new names and leave the logic alone. The same `dataSource` property stays on the cast. I also considered keeping typealiases for the old names so this file could stay untouched. I'd rather not leave two names for one class, because the hard casts against concrete types would then quietly depend on an alias. Removing the casts by exposing the flag through an interface would be cleaner. That changes design, though, and belongs in separate work. The casts still throw ClassCastException if a different `LimitRepo` implementation is injected, exactly as before.

The same rename is needed in `DoPaymentModel`, `ErrorModelImpl`, `IdempotencyModel` and `MposCongratsTestActivity`. `IdempotencyModel` reads a property called `paymentSettingsDataSource` rather than `dataSource`, which is unclear and still needs a look, though I won't touch it in this file. The dependency wiring that constructs these models probably also names the old types and needs checking. Tests or mocks typed as `PaymentUseCase2` will need updating too. A test should confirm the onboarding check still returns false when any of the three flags is true, including "ftu_test_payment". It should also confirm the check returns true when none of the flags are set.